The advert resource fetch listener is tied to an unrelated third-party session monitor class rather than to the advert's own prefetch task. Because of that, failed non-linear and companion resource fetches can't be traced back to the advert whose error URL should be reported. The listener should belong to the advert code instead.

Today ResourceFetchListener keeps its owner as a com.conviva.session.Monitor$1, and its constructor requires one. Meanwhile Resource.fetchResource and StaticResource take an Advert$1$1 handler, so the two ends of the fetch callback don't match up. The owner ought to be the advert's prefetch runnable. That runnable walks the advert's non-linear creatives and companion creatives, then creates one listener per resource with type 0 or 1. With that owner in place, handle() can get back to the advert and its error URL. Typing mOwner as that runnable ties the callback to advert code and lets me remove the conviva import.

The fetchResource signatures in Resource and StaticResource need to accept ResourceFetchListener. The parser and Advert also still reference conviva types (Timer, Storage, ClientSettings) that should move to the advert's own types. I haven't changed the body of handle(), but it should still be checked against the new owner type. A test should prefetch an advert whose resource comes back empty. It should check that the error is reported once through that advert's error URL, for both non-linear (type 0) and companion (type nonzero) resources.